Breaking a water faucet that has an alchemy nozzle fitted gives back the nozzle, but the test never checks that the faucet block itself comes back as an item. Players should get both items when they break it. The test should say so and fail if either item goes missing or an extra one appears.

Right now the faucet test breaks the fitted, pouring faucet at FAUCET. It then gathers ItemEntity drops within one block around it, but it filters them down to only those holding ModItems.ALCHEMY_NOZZLE and expects exactly one. That filter means a lost faucet item would pass unnoticed, and so would a duplicate faucet or a stray extra drop. The test name also only promises the nozzle.

I'll drop the filter and collect every ItemEntity in that box, mapping each one to its Item. Then I'll assert there are exactly two drops and that they include both ModBlocks.WATER_FAUCET_ITEM and the nozzle, passing the list as the failure message so a mismatch is easy to read. Using containsAll together with the size check pins the pair down without depending on the order in which drops spawn. I'll also rename the test to say the faucet drops itself as well as the nozzle. Whether the block's loot or break logic already yields the faucet item still needs a look. If it doesn't, that has to be fixed along with the test.